The self-evaluation use cases catch every Throwable inside their flows and turn it into an error result. That includes coroutine cancellation. When a collector is cancelled, for example when a screen goes away, it gets a bogus GeneralError instead of stopping cleanly. Cancellation should propagate normally, and real failures should still map to errors.

GetAreasUseCase wraps its remote call in a flow with a catch on Throwable. It emits a NetworkError for IOException and a GeneralError for anything else. Because CancellationException is a Throwable, cancelling the collecting coroutine lands in that branch. The use case then tries to emit an Error and swallows the cancellation. This breaks structured concurrency and can produce a spurious error state. The same pattern recurs across the other use cases in this feature: cities, questions, saves, photo deletion, cleanup and task creation.

I could narrow each catch to Exception, but CancellationException is an Exception, so that alone changes nothing. Instead I keep the broad catch and rethrow first when the throwable is a CancellationException, importing it from kotlinx.coroutines. The existing IOException/GeneralError mapping stays as it is. Where a comment says every failure maps to an error, I update it to say "other". A test should cancel collection mid-call and assert no Error is emitted, while an IOException still yields NetworkError.